The static field on FlowGame that holds the live GameBoard is named gameSettings. That misleads anyone reading the screens, sounds and tests, because it holds the puzzle board, not settings. It should carry a name that says it is the board, and every use should be updated.

Right now FlowGame.gameSettings is typed and used as a GameBoard everywhere. GameScreen sends touch events to it and draws it. PuzzleScreen and LevelEndDialog flip its locked flag. LevelScreen reads pathCount from it, and ConnectSounds reads connectedCount. The tests take it as the board under test. The name suggests configuration, so the code reads wrong. This is a pure rename to gameBoard, with no change in behaviour.

I could keep an alias field, but that would leave two names for one object. That matters because OptionsBackPauseTest checks identity with assertSame against the field. So I rename the declaration and every reference in one go: the screens, the sound helper, and the tests, including this one, where the local board is now taken from FlowGame.gameBoard. Other references probably exist elsewhere and need a project-wide search. The compiler will catch any I miss. The existing tests should pass unchanged apart from the name, which confirms that the same board instance is still used.